The playback service and the screens around it use bare numbers for two different things. Play modes are 1 to 4: loop the list, repeat one song, play in order, and shuffle. Song categories are 0 for network, 1 for downloaded and 2 for local. The same literal means different things a few lines apart, so the code is hard to read and easy to break. I want each of these values to have one shared, readable name that the service and its callers use. Behaviour must not change, and that includes the stored values and the order the play modes cycle through.

Right now NahxaService keeps two int fields whose meaning lives only in comments. mPlayType starts at 1. setPlayType wraps from 4 back to 1, otherwise increments, and then picks a toast from the result. The completion handler branches on the same four values: PlayNext for 1, Play(currIndex) for 2, PlayNext only when currIndex is below the last index for 3, and a random index for 4 when the list has more than one entry. currType starts at 0. Category 0 means network URLs, and only category 0 gets the ".low.mp3" host rewrite in Play. Categories 1 and 2 are the ones the progress push covers. Auto-play after a download switches to category 1 before it calls playFromId. The XML-driven path sets musictype to 0 and calls setPlayList(0).

The trouble is that a 1 can mean "loop the list" in one place and "downloaded" in another. Player, MobileControl and PlayList all use the same literals on their own. If someone renumbers or adds a mode, there is nothing that ties these places together. I'll put named constants in a shared ServiceConst class under the consts package, next to the existing global and GlobalConst. The PLAY_TYPE_* names cover the modes and the MUSICTYPE_* names cover the categories. Every literal in the service gets replaced, and the matching comparisons in the other classes too.

I'm keeping these as int constants instead of switching to an enum. An enum would be cleaner, but mPlayType is handed out through getPlayType, and Player compares the result as an int. musictype is a plain field on plyList and probably goes to and from storage through PlayList/DataHelper. setPlayType also relies on mPlayType++. An enum would touch all of that and maybe stored data, while constants keep the change purely about naming.

The constant values therefore have to match the old literals exactly. The circle, circle-unit, order-normal and order-random modes must be 1, 2, 3 and 4 and stay consecutive, or the ++ in setPlayType will skip or overshoot. The wrap check compares against the random mode and resets to circle. Net, down and local must be 0, 1 and 2. Anything already saved with musictype 0 or 1 has to keep its meaning, and the currType default of 0 has to remain the network category. I'll leave the -1 in MobileControl's download check as a literal. It means "not in any list", which is not a category. The comment in setPlayType about the 1-2-3-4 cycle still holds, so it can stay.

Other classes need the same treatment so the names stay consistent. In Player, the mode icons and the network-only seek clamp need it, and so does the download-button visibility that depends on pl.musictype. In MobileControl, the download checks and the plyList built there need it. PlayList needs it where a downloaded entry gets its category. I'm also giving the carrier codes in getMobileType names in GlobalConst, since they are the same kind of bare int. Their values will stay 0 to 3. I still need to search for any other place that compares getPlayType, GetCurrentType or musictype against a number, so none gets missed.

A test should pin the numbers: each constant should equal the literal it replaces. It should also call setPlayType five times from the default and check that the mode goes 2, 3, 4, then wraps to 1 and goes to 2 again. It should check that the auto-play path still moves currType to the downloaded category when it starts elsewhere. It should also check that a network entry still counts as type 0 for the seek clamp and download button in Player.